The sign-in activity no longer fits the pieces around it. It still points at the old generated view binding and the old error dialog. It overrides base-class members that the auth base class is moving away from. Its toolbar setup calls action-bar methods with unclear one-letter names that say nothing about what they do.

I want the activity to compile against the current shared binding, dialog and base-class types, and to read clearly. Behaviour should stay as it is:
- The toolbar acts as the support action bar, with home/up enabled and shown.
- "error/{message}" routes still open a dialog that takes an integer message.
- The enter transition is a Slide, except on API 26 or when the screen was opened from a deep link.

Today AuthActivity binds its layout through ActivityAuthBinding from the food module. It overrides contentView with binding.root and overrides isCustomTransitionEnabled to return false. It exposes sharedElementEnterTransition as a public lazy override, which returns Slide unless the SDK is exactly Build.VERSION_CODES.O or viewModel.fromDeeplink is true. The toolbar block calls o(true), n() and m(true) on the support action bar. Those names are unclear, but they correspond to setDisplayHomeAsUpEnabled(true), show() and setHomeButtonEnabled(true), and I will use those readable calls instead. The nav graph registers ErrorDialogFragment for "error/{message}" with an IntType argument.

I am moving the binding to the shared NavHostBinding through ActivityViewBindingProperty, with explicit type arguments. The login fragment is getting the same treatment with LoginFragmentBinding. The dialog destination becomes MessageDialogFragment, keeping the same route and the integer argument, so callers that navigate with something like "error/42" keep working. The base class probably no longer declares contentView or isCustomTransitionEnabled, so I keep contentView as a plain val and drop the transition flag. I still need to check that nothing in AuthActivityBase relied on the false flag to suppress its own transitions.

The transition becomes an override of createEnterTransition(). This is a function, not a lazy property, so the choice is no longer cached. It is made each time the base calls it. That is fine as long as the base calls it after the view model is available and fromDeeplink is set. I should check when the base invokes it, because reading viewModel too early would fail.

Tests should pin down four things:
- createEnterTransition returns null on API 26.
- It returns null when fromDeeplink is true.
- It returns a Slide otherwise.
- The action bar shows with home-as-up enabled, and navigating to an integer error route opens the message dialog.